The fifth parameter of onSubmitWithFlag has a different name in each SubmitCallback implementation (goLearn, startLearn, startDetail). None of these implementations reads it. The names suggest different meanings, which is confusing. The parameter should have one consistent name across implementations, and it should be clear that these listeners ignore it.

CreateTimeListener.onSubmitWithFlag receives a boolean named goLearn. It never reads that value and always passes true to HomeFragment.submitLearnContentFrom, so a successful save opens the timer detail screen. The comment also says goLearn is "always passed as true". That wording suggests the argument controls navigation, but the hardcoded true is what actually does. The same callback has sibling implementations in LearnContentFragment and HomeFragment, which call the parameter startLearn and startDetail and also ignore it. Three names for one unused value make the flag harder to follow.

I'll rename the parameter to syncDynamic in all three implementations, since that is probably what the dialog means by the flag. I'll reword the comment to say the flag is unused and that goLearn is fixed at true. This is only a rename and a comment change, so behaviour stays the same. What to check: saving still opens the detail screen regardless of the flag, and the CreateTimeDialog.SubmitCallback declaration probably should use the same name.